The dictionary task handlers for reloading the memory model (case 19), extracting self-made words (case 22) and querying composing info (case 28) no longer compile. The core engine's instance holder now exposes a lazy holder rather than the engine itself, so the direct calls break. These handlers need to reach the engine again and keep behaving as before.

In `DictTask.run`, cases 19, 22 and 28 read `CoreEngine.Companion.InstanceHolder.instance` and call `execute` or `requestSync` on it as if it were the engine. The holder's `instance` is now probably a `Lazy<CoreEngine>`, so those calls no longer resolve. The fix is to go through `.value` at each site. That keeps the lazy initialization and triggers creation on first use, which matches the old singleton access. I'd rather do this than add a separate accessor on the companion, which would spread a second way of reaching the engine. This is plain accessor churn, in step with the related `SoftKeyboardCache` holder rename and the `config` visibility change elsewhere.

Case 28 keeps its existing flow. A null result or empty alignInfo still posts `StartupTask(21)` before the count task, and I'm not touching that ordering. I still need to check other callers of `InstanceHolder.instance` across the project for the same breakage. A test should confirm that cases 19 and 22 send `RELOAD_MEMORY_MODEL` and `EXTRACT_SELF_MADE_WORDS` to the same engine instance, and that case 28 still issues `QUERY_COMPOSING_INFO` to it.